The routine title chooser only works when the device is online. Offline, the titles the user has saved never appear and nothing can be picked, even though they are stored on the device. Deleting saved titles is also unreliable: after one title is deleted, deleting the next one can hit the wrong database row, so titles come back. Stored titles should always be listed and selectable, with server titles added to the same list when they arrive. Deleting saved titles one after another should remove each of them from both the list and the database.

Right now the method first fills `Titles` and `TitlesFull` from the local title database and closes the helper. Only inside the success listener of the `StringRequest` to `Const.URLFOR_TITLES` does it create the `ArrayAdapter` and attach it, along with the item click listener, to `titleList`. That request is only sent when `Page_BGMusic.isNetwork(this)` is true. So offline, the list gets no adapter at all: the stored titles are already loaded but nothing displays them and no tap is handled. Online, they only appear once the server answers.

The fix is to create the adapter over `Titles` and wire up the click listener right after the database read, outside the network check. The success callback keeps adding server titles to `Titles` and then calls `ad.notifyDataSetChanged()` rather than building a new adapter. Since `Titles` is the same list the adapter wraps, appended server titles show up after the stored ones. That keeps the ordering the click logic depends on: positions below `TitlesFull.size()` are stored titles, and anything after is a server title that can only be set. I could instead set an adapter in both the offline branch and the callback, but that would duplicate the large listener and still leave a blank list while a request is pending. One adapter created up front is simpler. `ad` must be effectively final for both the listener and the response callback to capture it. It is assigned once, so that probably holds, but the compiler will confirm.

The delete path has its own bug. On the negative button it deletes `TitlesFull.get(position)` from the database and removes the display string from `Titles`, but it never removes the entry from `TitlesFull`. After one deletion the two lists no longer line up. If the user deletes position 0 again, the lookup still finds the first, already deleted raw entry. `deletethis` runs on that stale value, and the second title stays in the database. The size check `TitlesFull.size() > position` is also off by one from then on. So I also remove `position` from `TitlesFull` before notifying the adapter.

Some edge cases. The tap guard `alertDialogTitle != null` stays, so taps before the dialog exists still do nothing. `Titles.remove(...)` removes by the trimmed string value, which removes the first equal entry. With a duplicate title that may not be the tapped row, and I am not changing that here. The positive branch and the server-title branch still trim the text, dismiss the dialog and set `RoutineTitle`, as before. Entries whose raw value has no `#` are set directly with no delete prompt, as today. What the `#` marks in stored values is unclear to me, so I leave that check as it is.

Outside this method I do not expect other code to need changing. The test side needs `ConnectivityManager` and `TitleDatabase` imports to drive the no-network case and inspect the table afterwards.

The test should turn off networking through the connectivity shadow, save "Alpha" and "Beta" through the add-title button, and then press it once more with an empty title. It should then check that the chooser's `listview_titles` has two entries offline. Tapping the second entry and choosing the positive button should set the routine title to "Beta". After reopening the chooser, it should tap position 0 and choose the negative button twice. Both the adapter count and `getAllS()` on the title database should then be zero. That last check pins the `TitlesFull` sync, because without it the second delete leaves a row behind.